When the content provider cannot apply a write operation, such as a replace naming a column the table lacks, the failure should reach whoever asked for the write. It should not be lost quietly. Callers like sync code need to know a batch failed so they do not treat partial or missing data as stored.

The provider test already writes rows through the helper's insert path and checks the returned ids, for example that replacing into sync_results with _id 7 returns 7. What it does not pin down is what happens when a batch cannot be applied. If processOperation catches the provider's failure and only logs it or returns normally, a sync step can carry on as though the write succeeded. The fix probably lives in the helper's operation processing or in the provider's batch handling, and I still need to check which one swallows the exception today.

I'd rather let the exception propagate than return a sentinel, because callers already use try/catch to report failure. For the test, I build a replace into items using a nonexistent column, no_such_column, and assert that processOperation throws. I assert on plain Exception, because the exact type depends on how the resolver wraps it.